The pass menu print layout looks up its strings through single-letter aliases in ResourceKeys: D for the title fallback, K, U, Y, F and E for the labels, and O, P and T for the column headers. Nobody can tell what a key prints without tracing it to its string resource. For several of them, descriptively named keys already point at the same resource. The builder should read clearly, the duplicate cryptic aliases should go away, and the printed output should stay exactly the same. That includes the title fallback, the label text and the header row.

Right now createPager builds the pass menu document from ResourceKeys entries with one-letter names. When recipeType is null or empty, the title falls back to D, which is title_pass_menu. The table, check-out-by, check-out-time, order key and print time labels use K, U, Y, F and E. The three header cells use O, P and T, which resolve to header_name, header_quantity and header_unit. The code itself works. The problem is that the letters say nothing.

Most of these letters duplicate a readable key that already exists in ResourceKeys. K matches tableLabel, U matches checkOutByLabel, F matches orderKeyLabel, E matches printTimeLabel, O matches itemHeader and P matches secondColumnHeader. For each of those I can switch to the existing key and delete the letter, and nothing changes at runtime. D, Y and T have no descriptive twin, so I rename them in place to passMenuTitle, checkOutTimeLabel and unitHeader. Those names match the labelLabel and header style used around them. I considered adding more aliases like TABLE_LABEL, but the object already has too many synonyms. Reusing the camelCase names this file's neighbours use is cleaner.

Before deleting K, U, F, E, O and P, and before renaming D, Y and T, I still need to search the project for any other caller of them. If I miss one, the build breaks rather than misprinting, so the compiler will catch it. The conditions stay as they are: the null-or-empty checks on tableName, checkOutBy, checkOutTime and orderKey, the recipeType fallback, and the empty foodList printing only the header. Print time is still taken from Date() when the document is built.

A test should pin the output. With recipeType null or empty the title is the pass menu title string, and with recipeType set it is that value. Each optional label appears only when its field is non-empty. The header row shows the name, quantity and unit strings in that order with weights 2, 1 and 1.